Asset blob references stored in the database form (store, colon, blob id, then `@` and a node id) are carried into the migrated assets unchanged. They should become the standard `store@blobid` form. Without that, migrated assets point at blob references that do not exist. References already in the standard form must stay as they are.

BLOB_REF_PATTERN joins CANONICAL_PATTERN and SQL_PATTERN as two alternatives, with the canonical one first. reformatBlobRef picks the branch by checking which branch's named groups are non-null. The canonical branch is probably just a store, an `@` and an ID. It also matches the database form, because the greedy store part can swallow "default:<blobid>" and the trailing node id passes ID_MATCHER. The regex engine takes the first alternative that succeeds, so the SQL branch is never reached and the node id ends up treated as the blob id. I swap the order so the SQL branch is tried first. Its required colon and trailing ID reject a plain `store@blobid`, which then falls through to the canonical branch. The group-based dispatch does not depend on order, so it needs no change.

One edge case is a canonical store name that contains a colon. It would now be read as the database form, which seems unlikely in practice. I update the comment to explain the ordering. A test should run both forms through the processor and expect "default@<blobid>" each time.